The post-call feedback screen for video dates cannot be used yet. Its fragment is not registered for injection, its view model cannot be built by the shared view model factory, and nothing in the graph supplies the sender that delivers the member's rating and comments. After a video date ends, members should reach the feedback screen, rate the call, skip, or report, without a crash. Whatever they submit should go to the video-call API's survey, so that call-quality feedback is actually collected.

The module already has entries for the rest of the video date flow. The component's interface list names VideoDateInjector, VideoDatePIPInjector, VideoDateCallInjector and the ongoing-notification service injector, but no injector for the feedback fragment. The string-keyed ViewModel map binds VideoDateCallViewModel but not VideoDateFeedbackViewModel. No provider exists for FeedbackSender either, so the fragment cannot be injected, and any lookup of its view model through the factory has nothing to return.

Three pieces are needed. First, the fragment's injector goes into the component list beside the other videodate injectors. Second, the view model goes into the map under its fully qualified class name. The key probably has to match that name exactly for the factory lookup, so I will copy it with care. That binding only works if VideoDateFeedbackViewModel gets an @Inject constructor. Its other dependencies, DispatcherProvider and EventTracker, probably already exist in the graph, but that still needs a look. Third, FeedbackSender gets a @Provides method rather than a @Binds. The implementation, VideoDateFeedbackRepositoryImpl, wraps a VideoDateReporterImpl. That reporter needs the complaint API from RootComponent plus VideoCallApi and ApiCaller. This follows the call view model provider just above it, which builds its collaborators directly.

While wiring this up I am also bringing the view model and fragment in line with the current ChatNavigationEvent names: NavigateToInbox, NavigateBack, Close, and NavigateToReport. The fragment's exhaustive when gets a null branch. It switches to the fragment navArgs import and uses the renamed ratingBar binding. A test should check that the factory returns a VideoDateFeedbackViewModel for that class key. It should also check that submitting or reporting hands a survey request to the sender backed by the video-call API, carrying the current rating and text.